The run tests wait fixed frame counts after each tap or screen change: 30 frames after tapping revive, 150 after the run screen opens, 400 after the level map appears, and so on. They then assert on or tap what they expect to be there. Those numbers are guesses. When an animation or a screen load takes a little longer, a tap lands on a panel that is still sliding in or that isn't there yet, and the test fails for no real reason. The tests should wait for the state they depend on, within a firm upper bound, instead of sleeping a fixed time.

Throughout the run tests, each step is followed by a bare phone.frames(n) before an assertion or a tap. Examples: frames(30) after tapping revive, frames(20) after BACK before tapping the give-up "yes", frames(150) after waitFor(BattleResultScreen.class), frames(400) on the level map before tapping a stage button, and frames(60) after "queding" before reading saved scores. Each number encodes a guess about how long a slide, fade or load takes. If the guess is short, the actor is missing or still moving and the tap misses. If it is long, the test wastes frames. A few places already loop frame by frame on a condition, such as waiting for "revive" or the game-over flag, and those are the robust ones.

The fix is to replace each fixed wait with a wait on the thing the next line needs. There are two kinds of condition. The first is "about to tap this actor". For that I use the new ready helper in MenuShopJobsTest, now public along with shown. It waits until the actor exists, takes the touch at some point, has moved less than 2 between frames, and sits inside the phone's bounds, for at most 600 frames. Waiting only for existence is not enough, because panels slide in, and a tap mid-slide can hit the wrong place. press already calls ready, so in several spots I can simply drop the frames call before a press. Examples are the frames(90) before "begin" in enterEndless and the frames(60) before "begin" in enterLevel.

The second kind is "about to assert a value". Here I use phone.until with the asserted condition itself. Examples: the revive button gone and mode 1 after a paid revive, run.bonusA > 0, the label showing the final bonus, the stage score being written, and the reward label in versus mode. I keep the assertion after each until. If the wait times out, the assertion still fails with a useful message instead of the until result being silently ignored.

The start of a run needs its own predicate. After the run screen opens, the hero plays a jump-in before control starts. I add a running() helper: the mode is non-zero and the player actor's name no longer starts with "jump", or the game is already over. Including game-over matters because a hero who dies during the intro would otherwise make the wait hang until it times out. In enterLevel and enterEndless I assert on until(running) so a start that never finishes fails right there. The resume-after-countdown check is different. There I step one frame at a time, up to 600, until mapList's x drops below its paused value, because what I want to confirm is that the map moves again.

One removal needs care. The frames(400) after returning to Config in the stage-clear test is dropped. This is safe because press("yes") now waits for readiness itself, and the stage-2 button is then awaited with ready before it is tapped.

The tests should still cover the same behaviour: gems unchanged without funds and reduced by 20 with funds, the give-up path, saved scores and stars, the versus reward, and stage 2 opening. Only the waiting changes.